Entity position fields carry misleading names: the X coordinate is called `stepDistance` and the Y coordinate is called `Canvas2`. This makes code that places entities, and tests of respawn targeting, hard to read. Renaming the fields across the entity classes means the game-screen test must use the new names to keep compiling and stay readable.

The respawn test places a `Myth` on the player by calling `setPos` with `game.Canvas2.stepDistance` and `game.Canvas2.Canvas2`. Those are the player's X and Y coordinates under unclear names. The entity classes now rename those fields to `posX` and `posY`, alongside the existing `posZ`. `resetPos`, `setPos`, the NBT read and write paths, and rider positioning all use the new names. Once those fields are gone, the test no longer compiles. The only fix in this file is to read `posX`, `posY` and `posZ` in both `setPos` calls.

I leave `game.Canvas2` (the player reference) and `game.rainAlphas` as they are. Their names are unclear too, but renaming them probably touches other files and should be looked at separately. The test's intent stays the same: before and after respawn, a myth placed on the player's position targets that same player object.